When a remote connection is closed, the context cleanup that follows does not work reliably. The global context for the connection is only looked up after the connection has already been closed. Closing should remove the correct context every time, so that no stale contexts are left behind.

In this close path, the code first fetches the connection record from the session, because it needs the record's caller container id later. It then calls session.closeJConnection(remoteConn). Only after that does it call ContainerHelper.getGlobalContextWrapper(remoteConn) and pass the result to ContextManager.removeContext. As far as I understand, closeJConnection unexports the connection. Once that has happened, deriving the global context from remoteConn probably no longer yields the right wrapper, and the removal then misses or fails.

The fix follows the pattern the connection record already uses: capture everything needed beforehand. I'll read the GlobalContextWrapper together with connbase before closeJConnection, and update the comment to say why both reads come first. I'm not restructuring closeJConnection itself, because other callers may rely on it. A test should close a remote connection and assert that its context is gone from ContextManager afterwards. Whether getGlobalContextWrapper has side effects before the close still needs a look.